The farm-house detail page shows a name, an introduction and the rooms, but not where the place is, and there is no way to get from it to a map. A visitor deciding on a farm stay needs to see the address and be able to open its location and route.

Right now AgritainmentDetailActivity fills only the title, tv_name, tv_content and the room list once queryFarmHouse returns, so tv_address is never filled and tapping it does nothing. The model probably already carries the address, name and coordinates (getAddress, getPathlat, getPathlng), and ShowLocationActivity already exists for showing a place on a map. So rather than building a new map screen, I set tv_address's text from the model and give it a click listener. The listener starts ShowLocationActivity with lat, lng and name extras.

The listener is attached before the network call finishes, so mModel can still be null. In that case I simply ignore the tap. The test in HomeTest extends the existing farm-house map scenario. After opening 茶园人家 it taps tv_address, then taps the place marker labelled with the name and coordinates. It then asserts that the latest toast reads "导航到 茶园人家", which pins down that the name and location travel through to the route screen.